On the coordinate board with show_area set to false, drawing a segment and then turning it into a polygon leaves the segment's slope text in the measure panel's area rows. Those rows should be empty whenever the current figure does not fill them.

In MeasurePanel's update, once the panel has a figure, the code hands it to areaCalculator and then switches on f.pointCount(). Each case sets only the label and value widgets it uses. For a segment, the slope probably goes into the perimeter and area rows. For a polygon with show_area false, those rows are probably skipped, so perimeterLabel, perimeterValue, areaLabel and areaValue keep whatever the earlier segment wrote. The text persists only because nothing resets it.

I could blank the unused widgets inside each case. That spreads the clean-up over every branch, and any new case would have to remember it too. It is simpler to clear all four texts once, just before the switch, so each branch writes only what it shows. The zero- and one-point case probably gets empty rows from this as well, which still needs a look. The test in MeasureTest should build that exact sequence: place a band, drag it into a segment, then drag its midpoint to make a triangle, all with show_area false. It then renders the panel and checks that every pixel in the area rows matches the background at the left edge.